The approver screens no longer compile: `ApproverDataList` now exposes its fields as `Name`, `ProfilePic`, `EmployeeId1` and an `isChatVisiable` property, but the approver list adapters still use the old accessors. Approver names, profile pictures and chat visibility should keep working against the model's current shape.

`ApproverListAdapter` reads `approvers.profilePic`, `approval.name` and calls `approvers.isChatVisiable()` as a function. The model class now probably declares capitalised properties, likely to match the serialized field names. That would also explain why `isChatVisiable` is now a Kotlin property instead of a getter call. The sibling adapters, `ApproverAdapter` and `ApproverAssignmentAdapter`, have the same stale references, including `employeeId1`, so they need the same edit. Other callers of this model still need checking across the project.

I am updating the call sites rather than adding lowercase aliases on the model, because duplicate accessors would keep two names for one field. The behaviour of each adapter should stay identical: the chat icon conditions, the profile-pic loader arguments and the name text are unchanged apart from the accessor names. A test should bind an approver with a name, a picture and the chat flag set, and check the rendered name and chat icon visibility.